On the password lock screen, pressing a hardware key such as F5 once seems to run its action twice, because a single press reaches the handler on both press and release. Also, a flag that asks for the screen to close after a result can carry over from an earlier session and close the screen wrongly. Each key press should act once, and each new launch should start from a clean state.

In `dispatchKeyEvent`, once `isAccessAllowed()` is true, the code switches on `event.getKeyCode()` with no check of the event's action. Android sends both an ACTION_DOWN and an ACTION_UP event for one physical press, so a key like `KEYCODE_F5` runs its case twice. I'll narrow the condition so the switch only runs for `KeyEvent.ACTION_DOWN`. That is simpler than keeping per-key state to skip the second event, and it acts at the moment of the press. Events that don't pass the check should still fall through to whatever the method does after the `if`, probably the default dispatch, but I need to confirm that. Auto-repeat also arrives as ACTION_DOWN, so a held key can still fire more than once, and I should decide whether that matters.

`finishOnResult` is a static field, much like `backState`, which `onCreate` already resets to 0. Since it is static, a true value set in an earlier instance can outlive that instance and make a new one finish on its next result. I'll reset it to false in `onCreate` next to `backState`. Tests should check that one down/up pair triggers the F5 action exactly once, and that a fresh activity starts with `finishOnResult` false.